WeChat login responses are misjudged by the success check in WXEntryActivity, because it tests whether short keyword literals contain the whole JSON body rather than the reverse. Valid error replies are therefore misread. Unsuccessful HTTP responses also stay open. Both should be handled correctly.

validateSuccess currently evaluates "errmsg".contains(json) and "errcode".contains(json), which asks whether the short literal contains the entire response body. That is almost never true, so the second clause, two negations, is nearly always true, and any body is treated as a success, including real error payloads with errcode and errmsg. I flip the calls so the JSON is searched for the keys. A body passes when it has errmsg together with a quoted "ok", or when it has neither errcode nor errmsg. Matching "\"ok\"" with quotes avoids hits on words that merely contain "ok". It is still substring matching, not parsing, so a value that happens to contain the text could fool it. Tests should cover a token body, an error body with a code, and an "ok" errmsg body.

In onResponse, when !response.isSuccessful() we post a failure callback without ever reading or closing the body. That probably leaks the connection. I close the response before posting. The success branch probably still needs a check that the body is consumed or closed there as well.